Parameter null checks across the project, including every branch of DispatchRunnable, go through a helper with the unclear name z2.j_2.e. Its meaning and its argument order, label first and value second, are not obvious to readers. I want these checks to use the standard Kotlin runtime null-check everywhere. They should behave the same and keep the same parameter labels, so the code reads clearly and matches common Kotlin conventions.

Today each branch of DispatchRunnable casts target or argument to its concrete type and then calls j_2.e with a label string and the value, for example "this$0" for the controller or player and "$old", "$done" or "$now" for captured values. The same pattern appears in many other classes, such as constructors and invoke methods. The helper's name says nothing, and the label-first order is the reverse of the Kotlin intrinsic. I replace each call with Intrinsics.checkNotNullParameter(value, label) and swap the argument order at every site. I swap the z2.j_2 import in this file for kotlin.jvm.internal.Intrinsics, and elsewhere I use the fully qualified name. I prefer this over renaming the helper or using Objects.requireNonNull. The intrinsic is the standard check readers already recognise, and it probably gives the familiar Kotlin failure for a null parameter.

Before I swap anything I still need to confirm that j_2.e really is a plain null check that throws on null and does nothing else. The labels must stay exactly as they are, even odd ones like "$now" on a DropTracker. The casts still run before the checks, so a wrong type still fails with ClassCastException before that value's own null check. Once the call sites are done, I'll check whether anything still references z2.j_2 before deciding its fate. A test should pass null for each kind's target or argument and expect a NullPointerException that names the original label. Non-null inputs should run exactly as before.